The view adapters' createView methods still take the old ComponentDrivenView configuration type. The rest of the rendering path is moving to the newer configuration, so the slider adapter and its sibling adapters need to accept it. Otherwise they no longer match the shared adapter contract and the build breaks.

SliderViewAdapter implements BaseDrivenViewAdapter, and its createView override declares ComponentDrivenView.Configuration as the configuration parameter. The body builds a SliderView with a null attribute set and the integer arguments 6 and 0. The interface method is probably moving to ComponentDrivenView.Configuration2. If so, the @Override annotation stops matching and compilation fails. I'll change only the parameter type. The constructor call and every other parameter stay as they are.

I could keep an overload that takes the old Configuration and converts it. But every sibling adapter (spacer, check, banner, stack and the rest) changes the same way, so one consistent signature is cleaner than adapters that carry bridges. I still need to check that the view's bindComponent, if this adapter calls it with the configuration, accepts Configuration2. I also need to check that callers of createView pass the new type. A test should create the slider through the adapter with a Configuration2 and confirm that it returns a bind result.